MenuScreen's update logic has two conditionals written as an empty branch (a bare semicolon) followed by an else that holds the real work. This is hard to read and invites mistakes when editing. Rewrite them as plain positive conditions, with the behaviour unchanged.

In the update path, the check on SoftKeys.pendingKey does nothing when it is not -1 and runs all the sub-menu and key handling in the else branch. The scroll check near the end is similar. It does nothing when listMode is not 1, and otherwise compares items[0].firstLine with scrollOffset, setting scrolled and syncing firstLine when they differ. Both are empty-then-else shapes that hide which case actually does something.

I'll invert the first test to pendingKey == -1 and keep the existing body as the if branch. I'll fold the second into one condition: listMode == 1 && items[0].firstLine != scrollOffset. The short-circuit && keeps the old order, so items[0] is still only touched when listMode is 1, which matters if items may be empty in other modes. Nothing else needs to change. A test should confirm two things: keys are still ignored while text entry is pending, and scrolled is set only in list mode 1 when the offset changes.